The app no longer builds. The image-picking helper and its callers disagree: the ID-proof screen passes a nullable image URI and uses crop argument names that don't exist, and the ongoing-video-call check is called in a way that no longer compiles. I want it building again, with camera and cropping behaving as before.

Today `actionTakeImage` calls `IncomingCallActivity.isVideoCallOnGoing()` as a function. The other call sites I'm updating treat it as a plain property, so the call form here has to match them. `cropImage` takes a non-null `Uri`, but `ReviewIdentityActivity` passes `pickedIDProofImageUri`, which is a mutable nullable property. The `!= null` check before one call doesn't smart-cast a `var` property, so the call fails to compile. That screen also names its arguments `isSquare` and `isID`, which don't match `isForCircleShape` and `isForPhotoId`. The names I keep, and the callers will use the real ones.

I could put `!!` at each call site. Instead I'll widen the parameter to `Uri?` and hand it straight to `CropImage.activity(uri)`, which probably accepts a nullable platform type. Nothing inside `cropImage` should dereference `uri` itself. That part still needs a look, because the body goes on past the crop builder. One call site guards against null; the extension-based branch doesn't visibly guard, so a null could reach the crop library. A test should check three things: a toast instead of the camera during a call, the crop opening for jpg, jpeg and png ID files, and pdf files skipping the crop.